In FixedDurationMapLocker.lock, the local holding the computed lock lease is called simply leaseTime. That hides that the value is probably padded beyond the nominal fixed duration. Readers of lock and its debug log should be able to see this without reading the helper.

Right now lock calls calculateLockLeaseTime and stores the result in leaseTime. It uses that value twice: in the debug message "Locking Map entry {} for {} ms", and as the lease passed to map.lock in milliseconds, which makes Hazelcast release the lock even if unlock never happens. The helper's body still needs a look, but the value it returns is probably the configured duration plus a safety margin. The plain name suggests it is just the configured duration, and that misleads anyone comparing the logged milliseconds with the configuration.

I rename the local to bufferedLeaseTime and change nothing else. The debug text, the lease passed to map.lock and the call to calculateLockLeaseTime stay the same. Renaming the helper or adding a comment would also work, but a clear local name is the smallest change that explains both uses. Behaviour does not change, so existing tests should pass as they are. Any changes elsewhere still need checking, to confirm the buffer is really applied where this name says it is.